The helper in VpnconnectTime's companion is called formatTime, but all it does is pad a single number to two digits. The name suggests it formats a whole duration, and sWatch and mWatch in the elapsed-time getter say little about what they hold. Please rename these so the code reads clearly. The rendered "HHh:MMm:SSs" output must not change.

The companion function formatTime takes a Long. It prefixes a zero when the string form is one character, returns two-character values as they are, and falls back to "00" otherwise, as its doc comment describes. The getter computes seconds, minutes and hours from diff. It wraps seconds and minutes at 60 into sWatch and mWatch, then joins the three padded fields with "h:", "m:" and "s". The name formatTime reads as if it builds the whole time string, which is actually the getter's job. I'm renaming it twoDigits, and the locals become secondsOfMinute and minutesOfHour to say what the wrap leaves in them. The logic, including the hours not wrapping and falling back to "00", stays as it is. I'm not fixing that here, because this is a naming change only.

The function is public in the companion, so every caller needs updating. The test calls VpnconnectTime.Companion.formatTime from Java, and there are probably other callers in the project that I still need to check. The inline comment that names formatTime should change with it. The existing test assertions for 5, 42 and 123, expecting "05", "42" and "00", move to the new name and still pin the padding behaviour.